When a monitoring poll is restarted while the previous one is still running, the old poll can end up stopping the new one. A leftover tick from the earlier run that gives up after its tenth try, or that finishes successfully, cancels whichever timer is current at that moment. The fresh poll then dies silently. Each poll should only ever stop itself, so a restart always runs to completion.

Right now `tStart` calls `tStop()` and then starts a new timer stored in `mTimer`. `MonitorTimer.run` also calls `tStop()`, both when `++timeout > 10` (after sending message 0) and after the success path (after sending message 2). `tStop()` cancels whatever `mTimer` points at, not the timer that owns the running task. Cancelling a `Timer` lets its current run finish. So a tick from an old timer can still be running when `tStart` installs a new timer, and that tick then cancels the new one and sets `mTimer` to null. Nothing is synchronized either, so the UI thread and the timer thread can interleave on `mTimer`.

I'll make `tStart` and `tStop` synchronized. I'll give each task a record of the timer it belongs to, captured from `mTimer` when the task is created. The task then stops through a separate overload that cancels only that timer, and clears `mTimer` only if it still refers to it. I'd rather not have the tick check `mTimer == this-timer` inline, because the cancel and the clear belong together under the same lock.

One thing I still need to check is that the `tStart` body assigns `mTimer` before it constructs the `MonitorTimer`. If it doesn't, the captured owner would be null and the overload would throw. A test should restart the poll while an old tick is at its limit or on its success path. The new timer must keep running, and `mTimer` must not be cleared by the old tick.